In ActionDispatcher, the lazily created AppPreferences is held in a field called brightnessController and read through getBrightnessController(). The name suggests a brightness component, but the object is the app's general preferences store. Rename the field and its accessor so they say what they hold. Behaviour should not change: brightness cycling, toasts and lazy creation stay as they are.

The dispatcher keeps `brightnessController` as a `Lazy<AppPreferences>` built from `app` on first use. `getBrightnessController()` unwraps it. Its only visible callers are in `cycleBrightness`, which reads the stored state, sets screen brightness to 255, 1, 70 or 125, shows a toast and stores the next step. None of that is a controller. It is plain preferences access, and the name will mislead anyone who later reads other settings through the same object. I'm renaming the field to `preferences` and the accessor to `getPreferences()`, and leaving the `lazy` wrapper alone so that loading the object still doesn't build preferences. Adding a second accessor with the old name kept alive would only preserve the confusion. Everything stays private to the object, so no external API changes.

The catch is reflection. The test support code resets static state by setting the field by its string name through `setStatic(ActionDispatcher::class.java, "brightnessController", ...)`, and the compiler won't flag that string. It has to change to `"preferences"` at the same time, or test setup will fail to find the field. I should also search the project for any other string references to the old name. The existing brightness-cycling tests should pass unchanged. A test that injects a preferences instance through the new field name and checks that cycling from state 4 stores 1 pins down both the rename and the reflection hookup.